The frustum calculator computes the slant height as the square root of (R2² − R1²) plus H², which is wrong, so its lateral and total surface areas come out too large. The pyramid frustum screen also shows the wrong field labels when switching between its two modes. Calculations and labels should be mathematically correct, and the tests should confirm this.

In CircularPlatform the slant height L is computed as sqrt(R2² − R1² + H²), and the formula dialog says the same. The correct slant height is sqrt((R2 − R1)² + H²), because it comes from the radius difference, not from a difference of squares. With R1=1, R2=2, H=3 the old code gives 3.4641 and the correct value is 3.1623. That changes the lateral area to 29.8038 and the total area to 45.5117. The volume of 21.9911 does not depend on L, so it stays the same. I'll update the computation and the dialog text together, and pin the new numbers in circularPlatform.

In PyramidTable the radio handlers have their labels swapped. Condition 1 (volume) sets tv9 to "棱台侧面高". Condition 2 (surface) labels et1 as "底面积S" and et9 as "棱台高", but the surface formula needs the top perimeter and the slant height. I'll fix the labels in both branches. Condition 1 should also restore the et5 and et7 hints, because condition 2 replaces them with the optional hint. The test should check tv1 and tv9 after switching to condition 2. It should then switch back to condition 1, check that tv9 reads "棱台高", and confirm the volume is still 28.0000. Cube's diagonal formula text is also wrong and needs the same kind of correction.